The success screen's view model is built fresh from its factory every time the fragment injects its dependencies. It is not retained across configuration changes, and its component and injected state are recreated each time. The view model should be tied to the fragment's lifecycle so it survives recreation.

Right now injectDependencies calls DalbeDexSuccessViewModel.createFactory with the parent DalbeDexFragment's viewModel. It then calls create on that factory directly and injects the fragment from the resulting component. Calling create bypasses any ViewModelStore. Every time injectDependencies runs, probably on each view or fragment creation, a brand-new DalbeDexSuccessViewModel and component appear, and the old one is never cleared. Retention across rotation is lost, and onCleared is probably never called.

I will keep the same factory and wrap it in a ViewModelProvider owned by this fragment, then call get with the class. I scope it to the fragment rather than the parent or activity because the instance is specific to this screen and already depends on the parent's view model. The parentFragment cast is unchanged and still fails if the parent is not a DalbeDexFragment. A test should check that recreating the fragment returns the same view model instance, so the component is reused.